The azimuthal element-pattern editor only lets me build a pattern by typing points one at a time, or by opening a saved pattern file. Most of the patterns I need exist only as pictures, such as plots in manufacturer datasheets, so entering them means reading angles and dB values off the plot by eye and typing each one in. I want a button next to Open and Save in the editor that lets me load a picture of a pattern, click along its trace, and get those points added to the editor's list. This would make entering these patterns faster and less error-prone.

The element-pattern editor panel has an Open and a Save button side by side in one row, along with add and remove buttons, an amplitude-in-dB text field and a pair of radio buttons that switch the drawing between normalized and dB rendering. All of its widgets are built in the form-editor style: each one is created in the init method, given its text from the ResourceMap and a name, wired to an actionPerformed handler, and then placed in both the horizontal and vertical groups of a GroupLayout. Nothing in the panel takes points from an image. The only ways to fill the pattern list are loading a file or adding points one by one.

The tracing itself belongs in its own window, PanelElementPatternDrawingDrawFrame, which sits beside PanelElementPatternDrawing in the AntennaArray package. So this panel only needs a way to open that window. I'm adding a Draw button, jButAEPDraw, whose handler constructs the frame with the editor's `parent` and makes it visible. Passing `parent`, not the drawing panel or the list model, matches how the rest of this editor is reached from outside. I still need to check that the frame's constructor takes that type and that it adds its traced points through it, so the list and the drawing update the same way a manual add does.

I could put the image underneath the existing PanelElementPatternDrawing and trace in place. But that drawing already switches between normalized and dB modes and is redrawn from the list, and an image overlay would mix two jobs in one component. A separate, non-modal frame keeps the editor unchanged and lets the user compare the trace with the live drawing. For the same reason I'm not making it a modal dialog. I'm also keeping the handler to the single call that creates and shows the frame.

For layout, the button goes right after Save. In the horizontal sequential group it follows Save after a RELATED preferred gap, the same gap Open and Save already use. In the vertical direction it joins the same BASELINE parallel group, so the three buttons line up. The field is declared package-private like jButAEPOpen and the other buttons, and its name is set to "jButAEPDraw" so the component can be found by name.

Some things have to change outside this class. The resource bundle for this panel needs a jButAEPDraw.text entry, or the button will come up with no label. The matching .form file probably needs the same button so the generated section stays in sync. Each click creates a new frame, so several tracing windows can be open at once. That is acceptable, since each one only adds points, but it is worth a look. A frame that is closed without loading an image or clicking any points should leave the list unchanged.

A test should start the main view, find the component named jButAEPDraw in the element-pattern editor and click it. It should then check that a PanelElementPatternDrawingDrawFrame is showing. From there it should press the frame's load-image button, approve a small generated PNG in the file chooser that opens, and simulate clicks on the image. The key assertion is that the editor's AEP list gains the traced entries and that the original entries are still there.